The long-press menu listener for a video in the list keeps the same anchor view and list position twice, under two names each. The menu actions mix the two names. That makes it harder to read and easier to get wrong when editing. The listener should hold each value once, and every action should use that one value, with no change in behaviour.

Right now VideoItemMenuListener stores anchorView and position. Then, in the constructor, it copies them into two more final fields, anchor and index. The onClick switch uses index for rename, share and delete, and passes anchorView to shareFromMenu. Properties only uses video. The duplicates hold exactly the same values, so nothing is wrong at runtime. It is just a trap: someone changing one field could miss its twin. I'll drop anchor and index. The rename, share and delete cases will use position, and anchorView stays as it is. The video lookup and the popupMenu creation stay unchanged.

These are public fields, so I still need to search the project for any outside reads of anchor or index before removing them. I'd guess there are none. The related cleanup in VideoListActivity's long-press handler just passes VideoListActivity.this and view straight through, which is consistent with this. There are no new edge cases, because the values are identical to before. A test should check that each menu id calls the matching activity method with the same video and position as before. Rename and delete should still be skipped when checkStoragePermission returns false.